The intent action names and extra keys used between screens and the download service are written as literal strings at each sender and receiver. Those copies must match by hand, and any typo silently drops a request. They should be defined once and shared.

In GetLinkFragment2, the dialog handler builds an Intent for DownloadService. It sets the action to the literal "lanrofen.pro.prodl.ADD_TO_DOWNLOAD_ACTION" and puts mParam1 in a Bundle under the literal "videoObjectKey". DownloadService compares against its own copies of the same literals, so the match depends on both sides being typed identically. The adapters and the completion receiver repeat the same pattern for the cancel, pause, resume and refresh actions. I am moving all of these to named fields on the existing Constant class, which already holds DOWNLOAD_COMPLETED_ACTION.

The values have to stay byte-for-byte the same as the current literals. Anything outside the app, or any other sender, could still depend on them. The change should not alter behaviour at all. For the add path, I need to check that DownloadService reads the same constant I write here. Since this fragment never puts the downloader-type key, getInt still returns 0 and the default manager is still used. A useful test sends the add intent and confirms that the service receives the VideoModel.